The image recognition call in the drive API still has its host and port headers fixed in a static annotation. Every other drive call here takes a header map that callers can leave at its default. Image recognition should do the same, so its routing follows the shared configuration instead of hardcoded values.

Right now `imagerecognition` on the `GouDriveApi` object forwards only `authorization` and the body. Its routing comes from a fixed `@Headers` annotation with a host and port baked in. That annotation sits on the wrapper's override, but Retrofit builds requests from the interface the proxy implements, so it probably does nothing. The interface method likely carries the same hardcoded pair, which still needs a look. Meanwhile the other `Service` calls take a `@HeaderMap headers: MutableMap<String, String>` whose default is `getGouDriveApiHeads()`. `RewardService` is moving to the same pattern.

I'll give `imagerecognition` the same trailing `headers` parameter in the interface and drop the static annotation. The wrapper then forwards `headers` to `delegate`. The override inherits the interface default, so existing callers that pass only `authorization` and body still compile and get default headers. Those callers need checking. A test should confirm the outgoing request carries the headers from the map rather than fixed values. It should also confirm that omitting `headers` still yields the defaults.